The bill list and bill detail screens crash or misbehave when the server returns a response with an empty body and a status other than 500. The view model should report this as an error, the same way it handles a 500, instead of using a missing bean.

In BillViewModel, both Retrofit callbacks take response.body() into bean and hide the dialog. They then check only response.code() == 500 before carrying on with the bean. The first callback's type is not clear to me. The detail callback uses MyBillDetailBean. Retrofit returns a null body for non-2xx responses and for empty 2xx bodies. So a 404, a 401 or a 204 passes the 500 check and probably leads to a null dereference further down. I want to widen the existing guard so that a null bean takes the same path: error gets response.message() and the method returns. I am not adding a separate branch.

Widening the guard keeps one error path, and the dialog is already hidden before it. The message may be empty for some responses, and the observer of error probably needs to cope with that. I could check isSuccessful() instead, but a null body on a 2xx would still slip through, and a null check covers exactly what breaks. Tests should pin down that a null body with codes 200 and 404 sets error and nothing else, and that a 500 still sets error as before.